The full-screen pager viewer no longer builds against the app's current shared classes. It still points at an album adapter that is being retired, uses old property and method names on the video album adapter and the favorites database, passes outdated arguments when building the thumbnail strip, and treats dialog lookups as non-null. Some of its fields and its item lookup are also awkward to reach from Java callers. I want the viewer to compile and behave as before: same grids, thumbnails in pager order, correct favorite icons, working security dialog. A few unclear field names should also become readable.

Right now the viewer fills the image album grid with an `AlbumSubImageAdapter`. It keeps a field of that type, sizes video tiles through `videoAlbumAdapter?.columnWidth`, and checks the star state with `favMediaDatabase.isFavorite`. It builds the thumbnail strip from `FolderAllImageActivity.mediaList` with `SortMode.DEFAULT` and a `LinearLayoutManager(0)`. The sibling private image and private video viewers are also dropping the `AlbumSubImageAdapter` import and switching to `VideoAlbumAdapter` and `itemSize`. So the shared classes have probably moved on, and this file is one of the places that still uses the old surface.

The fix is to follow the new names rather than add shims. I'll use `VideoAlbumAdapter` both for the image album grid adapter and for the `albumSubImageFolderAdapter` field. The tile width goes through `itemSize`, and the favorite check uses `containsFileName`. I could keep the old names alive as aliases in the shared classes. But the other viewers are already moving to the new ones, so aliases would only leave two spellings to maintain. The safe call on `videoAlbumAdapter` stays, because the comment says the width only applies once the adapter exists. Before that point the tile width is simply not set.

The thumbnail strip needs care. The comment says it must hold the same items, in the same order, as the pager. I'll pass `null` as the sort argument to `ThumbnailAdapter`. I still need to confirm that `null` means "no reordering" in that adapter and not some default sort. `LinearLayoutManager` has no constructor that takes only an orientation, so I'll pass the view's context, 0 (horizontal), and `false` for reverse layout. The strip then stays horizontal and runs in its natural direction.

In `showSecurityDialog` the yes/no lookups go through `findViewById` on the dialog, which returns a nullable type. `ToolbarClickListener` handles the same buttons by asserting non-null. I'll do the same here rather than use safe calls. A missing button should fail loudly instead of leaving a dialog that cannot be dismissed. The trade-off is a crash if the layout ever loses `btn_yes` or `btn_no`, which a review of the layout covers.

For Java callers, I'll mark `fullBackground`, `ll_bottom`, `fastview` and `rl_top` with `@JvmField`, so they can be read as plain fields without getters. `getPagerItem` in the companion gets `@JvmStatic`. I'll rename `slideshow_value` to `slideshowValue`, which is still loaded from the "Slideshow" preferences in `init`. The vague `str` and `str2` become `fileNameWithoutExtension` and `fileExtension`. Each rename needs a search across the project: slideshow runnables, click listeners and rename or hide code probably touch these properties, and any Java caller that used the old getters must switch to direct field access.

A build is the first check. After that, a test should confirm the following. The thumbnail strip lists the same paths as `mediaList`, in the same order, and scrolls horizontally. The favorite on and off icons flip correctly for a starred and an unstarred item on `onPageSelected`. The image album grid gets a `VideoAlbumAdapter`, and its tiles are width divided by columns after rotation. The security dialog's yes and no buttons still dismiss it. The slideshow interval is read from preferences into the renamed field.